Team journey tests cannot yet put the signed-in user into a team, and cannot feed the backend any activity. Without that, we cannot cover a member opening the Teams tab of a team that is in no running challenge and creating an anytime challenge. We also cannot cover a team's steps and move minutes climbing until the milestone ticker and its one-time congratulation appear. The test base needs to open the app as a confirmed member of a given team. It also needs to send health data for the signed-in user the same way the phone does after a sync.

The shared base for team screen tests already has a `home` path that brings a signed-in user to `MainActivity` through `start()`. `start()` runs `SplashActivity` and follows its next intent. There is also a `join(email, code)` helper, but it calls `signUpAndSignIn` to create a different user and adds that user to the team through `backend("POST", "groups/members", …)`. It is meant for filling a team with other people, not for the person at the main screen. Nothing here lets a test send activity data, so team totals never move.

For the first gap I want a `homeInTeam(email, code)` that mirrors `home`. It calls `signedInUserAtMainScreen`, keeps the id in `userId`, runs `confirmEmail`, posts the membership with that id and the invite code, and only then calls `start()`. The order matters: the team has to exist for this user before the splash and home screens load, or the Teams tab would show the no-team flow. I can't reuse `join`, because it signs up a new user. The new create-anytime-challenge test needs exactly this helper: a team named by another user's code, with the signed-in user as a member.

For activity I want an `upload(steps, moveMinutes, days)` that does what the phone does after a sync. It builds a JSON object with `steps` and `moveMinutes` arrays, gzips it, and posts it as `application/gzip` to the user's v3 `health/dataFile` endpoint, with `CognitoService.getJWTToken()` as the Authorization header. The numeric user id comes from the backend's `users/sub/` lookup using `CognitoService.getSub()`. I could seed totals straight through the backend helper. But going through the real upload route means the fake gateway's auth check and the gzip parsing are exercised just as the app exercises them. Calling OkHttp directly keeps the test from depending on the app's own sync timing. A non-2xx reply throws an AssertionError that carries the status code, so a broken upload fails loudly and isn't mistaken for a missing ticker.

Each day gets one sample per metric. The sample starts an hour before now, shifted back by the day offset, and its end is 40 minutes after its start. That keeps today's sample wholly in the past. The catch is that within the first hour after midnight, today's sample lands on yesterday, and the backend's day boundary and time zone may matter. That is acceptable for a helper documented as counting an hour before this time of day, but worth remembering if a test goes flaky. The timestamps go out as `Instant` strings in UTC, and the backend has to accept that form.

Alongside this, the header view holder starts showing the milestone ticker during a running co-operative challenge. It shows `MileStoneEarnedCongratulations` only when the milestone flips from not achieved to achieved. A test built on `upload` should probably pin two things: the ticker appears, and the congratulation shows once when the uploaded totals reach the target, not again on the next bind. The anytime-challenge test should confirm that a member who joined through `homeInTeam` lands on the pre-challenge team screen.